The MM purchase handler casts the host activity to Context every time it initialises ChargeHelper, and imports Context only for that. The casts are clutter and hide the real type being passed. The handler should read cleanly with no change in behaviour.

Twice in the MM purchase flow, MmPayHandler calls ChargeHelper.init with this.activity.hostActivity explicitly cast to Context. The first call comes before the hasDenomination check, and the second in the else path before findDenomination. hostActivity is probably an Activity, which is already a Context, so the cast is a redundant upcast. The android.content.Context import seems to exist only for these casts. Removing the casts and the import leaves the calls passing the same object.

Before I drop them, I need to confirm two things. First, hostActivity's declared type must really be a Context subtype, or the call will no longer compile. Second, ChargeHelper.init must not have an overload that a bare Activity argument would resolve to differently. I also need to check that nothing else in the file uses Context. If so, the import can go. No test needs new assertions: the file should compile, and the existing direct-order and denomination paths should behave exactly as before.